Three tests in the story test class each begin with the same six lines. Those lines open the latest section's story from the story tab, start its play service with the stubbed 8103.mp3 media info, and bring up the player. Because the setup is copied word for word, any change to how a story gets played, such as a different URL, duration or screen flow, has to be made three times, and the copies can drift apart. The tests should instead say once, in plain terms, that they start by playing the latest story, and then go on to what each one checks.

Right now `aStoryFavouredInThePlayerIsInMyFavouritesAndACommentSentOnItIsListed`, `aTenMinuteTimerChosenInThePlayerCountsDownThereTillItIsTurnedOff` and `anotherParentsComplaintOnACommentNeedsAReasonAndIsTaken` each start with the same sequence. They click item 1 of the recycler view inside item 1 of `storyTab()` and advance with `LoginSteps.nextScreen()`. Next they take the next started service intent from the Robolectric application shadow, register `ShadowMediaPlayer` media info for the story's mp3 with a 185_000 duration, and build and start `GllPlayService` with that intent. Last, they build and set up a `GllPlayActivity`. Each test then uses the player for something different.

There is no bug to fix here. The problem is duplication. The setup includes a hard-coded URL and duration, and those must match whatever the service will ask the media player to load. If any of that changes, all three copies have to change together. Readers also have to look through six lines of plumbing before they reach what the test is actually about.

I'll pull the sequence into a private instance method in the test class. It returns the `GllPlayActivity` and is declared `throws Exception` because `storyTab()` throws. It can't be static, because `storyTab()` assigns the `server` field that teardown relies on. A JUnit `@Before` isn't a good fit, since other tests in the class use `storyTab()` without playing anything. A helper that returns the player keeps each test's starting point explicit. The chat tests are getting the same treatment with a helper that opens the school's public account, so this keeps both test classes consistent.

The helper should keep the order exactly as it is. The media info has to be registered before the service's `startCommand` runs. Otherwise the shadow media player has no data for the source when the service tries to prepare it. The intent must be read with `getNextStartedService()` right after the click and before anything else starts a service. The doc comment should name the story (月亮晚安) so a reader knows which item index 1/1 refers to.

After the move, each of the three tests opens with one call to the helper. The timer test still reads `play_timing_text`, the comment test still clicks `comment_btn`, and the favourite test still clicks `favorite_btn`. The `Intent` local goes away in those tests. The comment test still needs `Intent` for `toComments`, so the import stays. Other tests in the class that play a different story, or that stop before the player, are probably best left alone. I'll check whether any other test repeats this exact sequence and would benefit from the helper as well.

No new test is needed, because behaviour doesn't change. What matters is that the three tests still pass with the same assertions. That means favouriting still shows 已收藏, the ten-minute timer still counts down until it is turned off, and the complaint flow still reaches the comment screen. Those passing tests are the evidence that the helper reproduces the old setup exactly.